Every analytics class (the agent, the provider factory and the Google Analytics, Flurry and Countly providers) passes a bare 7 as the first argument of each DebugLog.method call. A reader cannot tell that this number is a log priority, or which one. It is also hard to search for. I want these calls to state the priority by a recognisable name, so the tracing is readable and easy to adjust later. Logging output and analytics behaviour must stay exactly as they are today. This is purely a readability cleanup.

Today every traced entry point in the analytics package starts with DebugLog.method(7, ...), followed by some of the method's arguments, usually starting with the context. In AnalyticsAgent's two logEvent overloads a trailing "LOG_ANALYTICS" string also follows. The 7 is probably the priority DebugLog uses for these trace lines. Nothing at the call sites says so, and the same unexplained literal appears in every provider's startAnalytics, startSession, both logEvent overloads and endSession, as well as in the GoogleAnalyticsProvider's setupTracker and AnalyticsProviderFactory.getProvider.

On Android, 7 is the value of Log.ASSERT, the highest priority. Naming it that way keeps the value identical and makes the intent visible. I could add a named constant to DebugLog or to the analytics package instead. That would create a new name that still needs explaining. The platform constant already has the right meaning and every Android developer knows it. I'm not revisiting whether ASSERT is the right level for routine tracing. That would change what appears in the log, which is out of scope here.

Log.ASSERT is a compile-time int constant, so overload resolution of DebugLog.method and the rest of its arguments are unaffected. This includes the "LOG_ANALYTICS" tag in the agent's logEvent calls. None of the surrounding logic changes: the null-context and empty-key guards, the Countly Activity cast, and Google's screen-name tracking all stay as they are. Each file needs android.util.Log imported. The GoogleAnalyticsProvider, CountlyAnalyticsProvider, AnalyticsAgent and AnalyticsProviderFactory need it added. I still need to check whether FlurryAnalyticsProvider already imports Log, because otherwise it won't compile. I should also search the rest of the project for other DebugLog.method(7, ...) calls, so the package isn't left half converted.

Since behaviour is meant to be unchanged, a test only needs to pin down one thing. DebugLog should still receive priority 7 from these entry points. That could be done by checking that Log.ASSERT equals 7 in the test environment, or by capturing the level DebugLog is called with when, for example, AnalyticsAgent.startSession runs. A clean build confirms the imports are in place.